When the alarm's periodic dispatch reaches the notification service, the periodic tasks should actually run. They need to be registered in the process that receives that dispatch. The service's description should also say what it really handles: the ongoing toolbar, single notifications, the periodic dispatch and the remote config refresh.

Right now NotificationService only passes each start intent to NotificationController.handleAsync off the main thread. Nothing in the service prepares the periodic tasks before the alarm's dispatch is handled. Probably the service runs in a process where the startup that fills TclReceiverRegistry never happens, so the dispatch finds nothing registered. I still need to check the process setup and where init is called today. I'll call TclReceiverRegistry.init() in the service's onCreate. That runs before the first onStartCommand, so the registry is ready for every intent. I prefer this to initializing lazily inside NotificationController's dispatch path, because that would mix setup into request handling. It also beats initializing in every process at application start, which does work where it isn't needed. I'll also rewrite the class comment to list what the service actually runs, including the foreground toolbar id 10000.

One edge case: the service can be destroyed and created again, so init may run more than once in a process. I need to confirm that init is idempotent and doesn't register tasks twice. Any earlier init call elsewhere may need removing, and nearby tests such as the ADSDK one are being adjusted too. A test should start the service, deliver a periodic dispatch, and check that the registered tasks run. It should also check that creating the service twice doesn't duplicate them.